When a delayed shot is set on the shape camera, pressing the shutter again while the countdown is still running starts a second countdown, and both finish and take photos. One press should give one photo, with the newest press restarting the countdown.

In checkTime, when delayTime is non-zero, each call builds a new TimeShooting of delayTime * 1000 ms on count_timer, stores it in countTimer, shows the view and starts it. The earlier timer is never stopped. It only loses its reference and keeps ticking, so its finish probably still ends in a photo. Several presses stack up several shots. The fix is to cancel whatever countTimer holds before replacing it, using a safe call so the first press, when countTimer is null, does nothing. I restart rather than ignore the extra press so the most recent press wins, and I update the comment to match.

I should still check that TimeShooting's cancel is the CountDownTimer cancel and does not fire its finish path. A test should press twice within the delay and check that exactly one photo is taken. With a zero delay, takePhoto runs directly and nothing changes.